On the booking order list, each unpaid order shows a payment countdown. Every time the list redraws a row (scrolling, refresh, any call into the adapter's getView), a brand-new countdown starts from the full value the server gave. Earlier timers for that row keep running alongside it. As a result, the displayed time jumps back up, never reflects the real time left, and timers pile up. The countdown for each row should run to one fixed deadline, based on when the row was first shown. Redrawing a row should neither reset it nor leave extra timers running.

getView inflates a fresh row on every call and never reuses convertView. For an unpaid item whose getCountdown() is positive, it calls countDown with that raw value on the new TextView. countDown evidently creates a SimpleCountDownTimer and appends it to countDownTimerList, which the adapter's own comments describe as "starts and records another timer". So every redraw restarts the clock from the server's full value. The earlier timers are never cancelled and keep ticking against views that are no longer on screen.

I want each row's deadline to be fixed once, and every later redraw to derive the remaining time from it. I'll keep a map from row position to an absolute deadline built with SystemClock.elapsedRealtime() plus the countdown in milliseconds. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not affected by the user changing the clock. On each draw I compute what is left and round it up to whole seconds, so a row never shows one second less than it has. That value goes to the existing countDown helper, which I don't want to rewrite. I'll also keep a second map from position to the timer last started for that row. Before starting a new timer, I cancel the old one and drop it from countDownTimerList. Then I record the new timer by taking the last element of countDownTimerList. That relies on countDown always appending exactly one timer, which I should confirm in the helper.

Edge cases: if the deadline has already passed, no new timer starts. The row still shows its container, as before, but the previous timer is left alone; it has probably already finished. The maps are keyed by position, so a data refresh that reorders or replaces orderList would carry stale deadlines. Whoever swaps the list probably needs to clear both maps, which is worth checking. Activity teardown presumably still cancels everything in countDownTimerList, and the removal keeps that list from growing.

A test should draw the same row twice with time passing between the calls. It should check that the second timer starts from the reduced remaining time, that the first timer is cancelled, and that countDownTimerList holds one timer per row. It should also check that a row past its deadline starts nothing.